The BOSS_M2MUSERSTATUS_ import, like the group member import services, decides which files go to the backup directory by matching each finished future against the future it got back at submission. That bookkeeping is indirect, differs from service to service, and leans on the completion service handing back the same future objects it created. The import services should agree on one rule: move a file only if its task finished and reported that file, and leave every other file where it is so the next run retries it.

Right now the method submits one BossMemStatusInsertCallableService per BOSS_M2MUSERSTATUS_ file and keeps a map from the returned Future to its FileProperty. The result loop then calls serv.take(), logs future.get(), and looks the FileProperty up in that map to build doneList, which drives the move. So the rule is already "only successful tasks move their file". But it only works if the future from take() is the identical object that submit() returned, since it is a hash-map lookup on Future. That holds for the usual ExecutorCompletionService, but it ties correctness to an implementation detail. The sibling services express the rule in different ways. GroupMemInsertServiceImpl and GroupMemInsertServicev3Impl collect failures instead of successes, and both look up the map with a future that has already been assigned by the time get() can throw.

The loop already logs the string each task returns, and that string looks like the processed file's name. I will record those strings in a set of names and, when moving, walk fileList and move a matching file only when its name is in the set. This drops the Future map, the doneList, and the Future, Map, ArrayList and HashMap imports. I prefer this to keeping the map because it needs no identity lookup at all, and the same shape can go into every import service. The group services then switch from "not failed" to "reported done", so a file whose result was never collected, for example after an interrupt, also stays in place there.

The risk is the return value. BossMemStatusInsertCallableService (and the group callables) still need a look to confirm that call() returns exactly fileProperty.getFileName(), with no path, prefix or suffix. If it returns anything else, no file will ever move. Walking fileList also means the moves happen in listing order rather than completion order, which should not matter. Two FileProperty entries with the same name would both count as done once either finishes, which is probably harmless because a directory cannot hold duplicates.

A test should use a fake task set where one task succeeds and one throws. After the run, only the successful file should be in the backup directory and the failed one should remain in filePath. It should also check that a non-prefixed file is never moved, and that when every task fails, nothing moves.